The loading screen's postData helper takes a maximum request length from its caller but ignores it. Every request is split as if the limit were 118 characters. A caller that needs shorter or longer requests cannot get them, and the signature suggests a control it does not have. The part size should come from the length the caller passes.

While in this code, the rest of the screen is hard to read: names like s1, s2 and s4, StringBuffer chains, and bare numbers for the alert timeout and the command type. It should be tidied with no change in behaviour.

Today postData takes four arguments: the full request, a type, a listener and an int named i. It stores the type in Config.requestType. It cuts the payload out of the request, keeping the text after Config.userId plus one separator character. It builds Config.requestPrefix from serverUrl, "prq.aspx?app6~", operatorId and userId. It then computes partLength as 118 minus the prefix length and the header length, which is the type length plus 6. The i argument is never read, so every caller gets the 118 budget whatever it passes. That is the real defect: the parameter exists to set the request size, and the body overrides it with a constant.

The fix is to rename the parameter to maxLength and use it in place of 118. I could drop the parameter and keep the constant, but the signature already implies the caller decides, and removing it would mean touching every call site. Honouring it is the smaller and more honest change. Before I do this, I need to look at every caller of postData and check what it passes. If they all pass 118, nothing changes on the wire. If any passes something else, its requests change size, and that needs to be confirmed as what the caller intended. The comment above the calculation works through a 118 example with a 60-character prefix and type "abc", giving 49. It still holds when 118 is passed, and I should reword it so it reads as an example, not the rule.

The edge cases belong to the formula, not the constant, and they stay as they are. partCount is data.length() / partLength + 1. So when the payload is an exact multiple of partLength, the last part is empty, as the existing comment says. If a caller passes a maxLength no larger than the prefix plus header, partLength becomes zero or negative. The division or the array allocation can then fail, and the caller's value can now cause this, where with the fixed 118 only a prefix plus header of 118 or more could. The send itself sits inside a try that swallows exceptions, but the split runs before it. Tildes in each part are still replaced with '^'. The first part still goes out with wire number 1, and postPart sends the rest numbered i+1.

The rest is cleanup that should keep the same output. The settings URL and the prq prefix become plain concatenation, producing the same strings: "settings.aspx?app6~" plus operatorId, userId and "~keno". The first request string folds "~", "1", "~" into "~1~". The alert uses Alert.FOREVER and Command.EXIT instead of -2 and 7. The comment already describes -2 as Alert.FOREVER, and 7 should be the MIDP exit type, so the alert behaves the same.

I also want to remove dead locals. The Panel alias in the loader setup goes, as do the s/s2 empty-string holders in onError and postPart and the redundant long cast on delays[step]. onError takes errorMessage directly. Parameters and catch variables get descriptive names.

A test should call postData with a known prefix, type and payload at two different maxLength values. It should check that partCount and each part's length follow maxLength minus the prefix and header lengths, and that tildes in the data become '^'. It should also pin down the exact URLs for the settings request and the first part, so the concatenation rewrite is shown to produce identical strings.